The lazy singleton getter for AdEventDispatcher uses double-checked locking, but the shared instance field is not volatile. Its own comment admits another thread may see a partly built dispatcher. Threads that reach the getter concurrently should always get a fully constructed object.

Right now getInstance reads instance without a lock, and only when it is null does it lock on AdManager.class and check again before constructing. Because the field is a plain static, the Java memory model lets the write of the reference become visible before the constructor's writes. A thread on the fast path could then use a dispatcher whose fields, probably including its listener list, are not yet initialized. The existing comment already warns about exactly this.

The smallest fix is to mark the field volatile. That makes the reference write a proper publication and keeps the lock-free fast path. A holder class or a synchronized getter would also work, but both restructure more than needed. I am leaving the AdManager.class lock alone, since it is probably shared on purpose, and I will update the comment so it no longer describes the bug. A unit test can't reliably reproduce the race, so the most a test can pin is that repeated calls return the same non-null instance. Listener registration is still unsynchronized, which is a separate documented limitation.